The live auction header view crashes when an auction detail arrives without shop information. The seller logo already copes with a missing shop, but the seller name does not, so the screen fails to open for those auctions. The header should simply show an empty seller name in that case. Separately, the "into shop" entry does not reliably appear in the header for the upcoming, in-progress and finished auction states. It should be visible in all three, so users can always reach the seller's shop from the live space.

When the header binds an auction detail, the seller logo is loaded through a guarded call that falls back to an empty string if getShop() returns null. The very next statement calls auctionDetail.getShop().getName() with no guard, so an auction with no shop throws a NullPointerException during binding. I'll apply the same ternary the logo uses: pass getName() when the shop is present, otherwise an empty string. That keeps the two shop-derived fields consistent. Skipping the bind or hiding the seller row would be a larger behavior change than this needs. Other places in the class that read getShop(), such as a click handler for the shop entry, probably need the same check, so I still need to look at them.

The three state methods, for after-live, competing and finished, each set their own visibility for mTvNegotiation, mTvRemand and the status text. None of them sets mTvIntoShop. Its visibility therefore depends on the layout default or on whatever earlier code left, and the entry can stay hidden when it should show. I'll set mTvIntoShop to VISIBLE explicitly in each of the three methods, next to the other visibility calls, so every state fully describes its own header. A single assignment in the bind method would do the same today, but it breaks as soon as some state hides the entry again, because the state methods can run repeatedly as the status changes.

Tests should bind a detail whose getShop() is null and check that no exception is thrown and the seller name is empty. A populated shop should still show its name. Driving the view through each of the three states should leave the into-shop entry visible, including when one state follows another.